If the home list adapter is put into search mode with a non-empty list before any search results have been set, binding or laying out its rows can crash. It should instead treat that state as a normal, non-empty search. The same applies to the US home adapter.

In HomeArrayAdapter, searchEmpty is a boxed Boolean with no initial value, and the only place that assigns it is updateSearchItems. The branch after the items.isEmpty() early return unboxes it in `if (searchEmpty)` whenever searchMode is true. If an adapter is built or switched into search mode and never goes through updateSearchItems, that unboxing throws a NullPointerException. The present comment only says search mode must be entered that way, and nothing enforces it. HomeUSArrayAdapter has the same issue with emptySearchResult.

I could add null checks at each read. Initialising both fields to false is simpler and matches the right default. An empty list already returns early, so "no empty-search row" is the correct assumption until updateSearchItems says otherwise. I will reword both comments so they no longer describe an ordering requirement. A test should create the adapter in search mode with items, skip updateSearchItems, and check that it does not crash and yields no empty-search row.